Tests can't put media on the simulated phone. The app's gallery, music and video screens query the media store, but in tests nothing answers for it and there is no way to register a real file as an image, song or video. We need a way to seed the media store from files on external storage so these screens can be tested.

The Device test helper already sets up storage, RAM and the package size. What it lacks is a way to put a file into the media store. The base test class is getting a provider registered under the "media" authority. It keeps a single files table and treats images, audio and video as filters on media_type. So a seeding helper only has to insert one row into MediaStore.Files' external content URI, and that row then shows up under the matching typed URIs. I'd rather go through the ContentResolver than write to the provider's database directly, so the row takes the same path the app's own queries use.

The row has to fill the columns the app probably reads. _data and _display_name come from the file, and title is the name without its extension. Size and dates come from the file, with date_added and date_modified in seconds and datetaken in milliseconds. mime_type comes from the extension. The parent folder supplies the bucket name and a bucket id. artist and duration get fixed placeholder values. A file with no parent would make this fail, but callers pass files on external storage, so that is fine. Tests should check that the returned id can be found under the typed URI for its media type, and that a GROUP BY selection groups the rows by bucket.